In the admin reward screens, the app crashes if an admin leaves a screen before the server answers. This happens when backing out of the load-code screen while vendors are still loading, after saving a new code, or after sending a reward to someone. Once the answer arrives, the screen tries to update views that no longer exist. Leaving early should be harmless. The code should still be saved or the reward still assigned on the server, the app should keep running, and the rewards list should stay usable.

Each of these screens fires a network call and updates its views in the callback. In `AdminRewardAssignFragment`, the `postAssign` callback starts with `requireView()` to hide the progress bar. That throws as soon as the fragment's view is gone. `AdminRewardLoadFragment` has two such spots. The vendor-loading callback calls `spinnerVendor.setSelection`, and the `Network.rewards.post` callback sets `progressBar.visibility` directly. Both are view references that are probably null once the view is destroyed, so dereferencing them crashes. Nothing cancels these calls when the user backs out, so the answer always arrives.

The smallest fix is to make the view updates null-tolerant. The assign callback will use `view?.` in place of `requireView()`. The load fragment will use `?.` on the spinner and progress bar. One alternative is to return early from the callback when the fragment is no longer added. I don't want that, because the rest of each callback still matters after leaving. On a successful post the fragment calls `didCreateListener` and logs `NomAnalytics.logRewardLoad`. On a successful assign it logs analytics, tells the caller which code went out, and shows a confirmation. The server has done the work, so the caller should still hear about it. Another option is cancelling requests on view destruction, but that is a larger change to `Network`.

There are still things to check. `logRewardLoad` receives `context`, which may be null after detach, so its handling needs a look. The confirmation shown after a successful assign also probably needs a context or view. If either of these crashes, the test should surface it.

The new test in `RewardsTest` covers all three paths as an admin. It taps load on the "2x" row and backs out straight away. Next it fills in a new code with an expiry, saves, and backs out. Last it assigns reward 136 to Jo Bennett, sends, and leaves through the left button. After each step it calls `settle()` so late answers are delivered. It also checks the stubbed server: the new code must exist, and reward 136 must carry user id 4. That pins down both that nothing crashes and that leaving early doesn't lose the work.